In LoginActivity, two local variables have names that hide what they hold. The click handler keeps the clicked view's id in a variable called `i`. The permission callback keeps the first entry of `grantResults` in `permissionGranted`, which reads like a boolean but holds an int result code. Both should get names that say what they contain, so the branches are easier to read and review. Behaviour must stay exactly the same.

In `onClick`, the value from `v.getId()` goes into `i` and is compared against `R.id.img_close`, `R.id.tv_login`, `R.id.tv_guest_login` and `R.id.text_get_vicode`. A single letter like `i` suggests a loop counter, not a view id. In `onRequestPermissionsResult`, `grantResults[0]` goes into `permissionGranted`. The name claims the permission was granted even though the line after the `requestCode` check has to compare it with `PackageManager.PERMISSION_GRANTED` to find that out. I'll rename them to `viewId` and `grantResult`. Both names match what the values are, and `grantResult` echoes the array it comes from.

This is a pure rename of two method-local variables. Every use sits inside its own method, so nothing outside needs touching. I'll keep the if/else-if chain as it is instead of turning it into a switch, because resource ids may not be constants in library modules, and that change would also be out of scope. The early return when `grantResults.length == 0` and the `REQUEST_PERMISSION_CODE` check stay as they are. There is no behaviour to test here. Compiling is enough, plus a quick manual check that each button and the guest-login permission flow still act the same.